In AccountDeletionHelper, the static helper that supplies the next step after the profile update has an unclear, meaningless name. That makes the account deletion chain hard to read and maintain. It should get a name that describes what it does, with no change in behavior.

The deletion flow chains deauthLinkCompletable, then setProfileObservable. It then flatMaps each UserProfileResult through a static helper that ignores the result and returns invalidateProfileObservable as the next request. The helper is called access$4900. That name is unclear and says nothing of its purpose. Its Javadoc already states that the profile result is ignored and the given request is always returned. A plain, descriptive name such as nextAfterProfileUpdate fits that contract. I am only renaming, so the signature, the throws clause, the static package-private visibility and the body all stay the same.

The lambda in the flatMap is the one call site I need to update in this file. Other classes in the package could probably reach the helper because it is package-private, so I still need to search the project for other callers before renaming. Since behavior does not change, a test only needs to pin down that the chain still emits the invalidate request's response. The busy flag should still be set before the chain and cleared in doFinally.